The system-upgrade event, progress and service-control classes indent method bodies with tab characters. The rest of the code uses four spaces. Tabs render differently across editors and diff tools. These classes should use the same space indentation as the rest of the code, with no change in behaviour.

Right now SystemUpgradeEvent's constructor and toString indent their bodies with tabs. The method declarations and javadoc around them are indented with spaces. The same mix shows up in UpgradeProgressInformation, TraceInfoData, ProgressInformationHandler and ServiceController. Where tab width is not eight, nested blocks line up wrongly, including the chained StringBuffer appends in toString. The likely cause is an editor that folded eight leading spaces into a tab. I am replacing each tab with the spaces it stands for, so each nesting level becomes four spaces and continuation lines keep their extra indent.

I am not touching tokens, string literals or the "\n\t" escapes inside messages. Those are escape sequences, not whitespace, and the output of toString and the trace messages must stay byte-for-byte the same. Other files in the package probably carry tabs too and still need a check. No new test is needed; the existing tests should pass unchanged, and a whitespace-ignoring comparison should find no difference.